Java drawing code needs a vertical gradient brush, but Compose's builder relies on Kotlin default arguments and on Color lists that Java only holds as boxed objects. Java callers need a static entry point for this that keeps Compose's top, bottom and clamp defaults.

GradientFactory already has Java-friendly helpers, such as the private unpack that reads a packed Offset from a Long. Java callers build their gradients through it, but nothing covers Brush.verticalGradient. Java cannot omit Kotlin default parameters. The color list also reaches us as a raw List of boxed values, some of them LayoutSize wrappers that carry a color rather than Color itself. I follow the mask convention that the drawing helpers use. A static verticalGradient takes colors, startY, endY and a defaults int. Bit value 2 makes startY 0f, and bit value 4 makes endY Float.POSITIVE_INFINITY, mirroring Compose's own defaults. Each list entry is mapped to its color when it is a LayoutSize and cast to Color otherwise.

There is no tile-mode parameter, so the brush is always built with TileMode.Clamp. I still need to check that every Java caller sets bit 3 or otherwise expects clamping. A test should pin down several things. With bit 2 set, any passed startY is ignored, and the same holds for bit 4 and endY. LayoutSize and Color entries give the same gradient. An entry of another type fails with a cast error rather than being silently skipped.